In the goods search request in SearchFilterPresenter, the local lists holding the selected series and brand are named `list` and `list1`. That makes it easy to send the wrong id under the wrong key. They should carry descriptive names. The request sent to the server must stay the same.

Right now the method builds two single-element lists. `list` holds seriesId and `list1` holds brandId. They go into RequestParams as "seriesIds" and "brandIds" next to page "1" and size "1000". Nothing in the names tells you which list is which, so a reader has to trace each add() back to its variable. That pairing is exactly where a swap would go unnoticed. I'll rename them to seriesIds and brandIds so each name matches the key it's sent under. This is a pure rename. The request keys, the page/size values and the 300 ms postDelayed start stay as they are. I'm leaving the 1000-item cap alone.

I'm not changing behaviour, not even to something like a Collections.singletonList. RequestParams may handle an immutable or different list type differently, and that would need a separate look. Similar cleanups of placeholder names are happening across the other presenters, adapters and fragments, and they follow the same rule: names only. A test should pin down that the params sent still pair brandId with "brandIds" and seriesId with "seriesIds".